The ReadService test that checks that destroying the service stops the periodic check's thread reaches the hidden executor with its own reflection helper. That duplicates field-access logic the shared test host already has. The test should reuse that existing access instead, so private fields are read one way across the tests and the local reflection helper and its import go away.

Today destroyEndsThePeriodicCheckThread calls a local helper, periodicExecutor. The helper looks up the private "periodic" field on ReadService and the private "executor" field on PeriodicTask through java.lang.reflect.Field, and calls setAccessible on each. Host already has a get(owner, object, name) method that reads a private field of an object, or of the class when the object is null, and it catches IllegalAccessException itself. That method is private, though, so the test wrote its own copy. I will make Host.get public rather than add a second helper to Host, because that is the smallest step and keeps one place that handles the reflection.

In the test, I nest two Host.get calls: the inner one takes the started service and "periodic", and the outer one takes that result and "executor" on PeriodicTask. I cast the result to ExecutorService and keep a short comment saying what it is. After that, the Field import and the helper can go. The test still has to pin down that after service.destroy() the executor reaches isTerminated within the 10000 ms that Host.waitForThreads is given. The field names stay as they are.